The home screen doesn't show the rain map tile, the map teasers or the upload/discover links below the places' pager. Tapping a teaser also does nothing. Users should see these sections and be able to open the rain map and the other maps from home.

HomeScreenBody currently draws the info overlay and then the pull-to-refresh content with the places' pager, and stops there. The header comment says the teaser lists and the map teasers are not called yet. The parameters it would need, such as rainMapTeaserData, mapTeasers, onRainTeaserClick, onMapTeaserClick, onUploadClick and onDiscoverMoreClick, probably already reach the function. In HomeScreen the rain and map teaser callbacks are still empty lambdas. I'll put the map section right after the pager, inside the same scrolling content, so it scrolls with the pager. It goes in as one HomeMapTeasers call that takes isCompact and isLargeScreen for layout, followed by LinkBox.

Keeping the section in its own composable keeps the body readable and keeps the order easy to see. The teaser lists stay out for now, and I'll trim the comment to say so. HomeScreen needs real handlers: the rain teaser navigates to RainMapRoute, and the map teaser uses FavoriteActionHandler(navController, 3). What that 3 selects still needs a check. A test should confirm that the tile, the teasers and the links render below the pager, and that each tap reaches the right navigation.